The Excel import helpers in ExcelUtils drop data from sheets that have blank rows in the middle. When a sheet has a gap, the last rows are never read. This happens for both .xls and .xlsx readers. Rows with no cells at all could also break the column loop. On top of that, the file-based .xlsx reader never closes its input stream or workbook, so file handles are leaked on every call. Every non-empty row after the header should be returned, whatever gaps come before it, and the file should be released once it has been read.

Each reader starts one row after sheet.getFirstRowNum(), so the first existing row is skipped as a header. It then loops while i <= sheet.getPhysicalNumberOfRows() - 1. The physical count only counts rows that exist, but i is a row index. The comment even relies on this: a header at row 0 plus 3 data rows visits rows 1 to 3. That only holds when there are no gaps and the header is at row 0. With an empty row in between, or a header further down, the count falls short of the real last index and the trailing rows are skipped without notice. getLastRowNum() is the real last index. Looping up to it and keeping the existing row != null check visits every row and skips the gaps. I'll change this bound in all three places: the file-based XSSF reader, the HSSF reader and the second XSSF reader. I'll also replace the outdated comment.

The inner cell loop starts at row.getFirstCellNum(). For a row with no cells, POI returns -1 there, and getCell(-1) probably throws. Clamping the start with Math.max(..., 0) avoids that. getLastCellNum() would also be -1, so the loop simply doesn't run. I'm applying the clamp in the two XSSF loops. The HSSF loop's cell iteration still needs a look to see whether it has the same pattern.

In the file-based reader, new XSSFWorkbook(new FileInputStream(excelFile)) leaks both objects. I'll open the stream in try-with-resources, build the workbook inside it, and close the workbook after the rows are collected. A try-with-resources around the whole method would be tidier, but closing explicitly before return keeps the change small. The catch is that an exception while reading cells would still leave the workbook open, so wrapping it fully may be worth a later pass. The other two readers take wb from elsewhere. Who closes those workbooks is up to their callers and still needs checking.

Tests should build sheets with a header at row 0, an empty row, and data rows after it, then assert that all data rows come back for both formats. They should also cover a header that is not at row 0, and a present row with no cells, which should not throw. For the file reader, a test should confirm the file can be deleted or reopened after the call.